In the paper exercise list, tapping a paper is meant to open its edit page. Today the tap crashes or fails, because the click handler reads the row's data the wrong way. Tapping any row, including with the pull-to-refresh header present, should open that exact paper.

The item click listener in PaperExerciseFragment takes parent.getAdapter().getItem(position) and casts it to PaperBean to read the pid. The adapter lookup is right, because the pull-to-refresh header shifts positions and the wrapping adapter corrects for it. The cast is wrong, though. This list's adapter probably hands back the row's index into allPaperBeans as an Integer, not the bean. So the cast fails and the tap never reaches the edit screen.

I'll keep asking the adapter through parent.getAdapter(), so the header offset is still handled. I'll cast the result to Integer and use it to index allPaperBeans, then read getPid(). Using the raw position against allPaperBeans would be off by the header count, so I'm avoiding that. I still need to check what the adapter's getItem returns and that allPaperBeans stays in step with the adapter after a refresh or a load-more. A test should tap a row after the list loads and check that the opened screen gets that paper's pid.